Magic strings and numbers are copied across the app: the "broadcast_song" action in the playback service and every receiver, the "PLAY" state literal in player-state checks, and bare template and list-mode numbers. A typo in any copy silently breaks song updates or state detection. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today MusicPlayBackService sends both its buffer-state and song-update broadcasts with a hand-typed "broadcast_song" action. The fragments and SubListContentActivity register receivers with their own copies of that string. If one copy drifts, receivers simply stop hearing the service, and nothing fails at compile time. In SimpleBinder.currentSong the check is state == "PLAY". A comment says this works only because the literal is interned and is the same reference as the PLAY constant. That is fragile and easy to misread. I want one shared action name in ViewContentActivity, next to the favourite-refresh action, and a direct comparison against PLAY, so the comment can go.

The service and the receivers have to move together. Otherwise an action mismatch shows up only at runtime. So the callers of currentState() in ListContentFragment and SubListContentActivity switch to MusicPlayBackService.PLAY as well. The shared action string should probably keep the same value, so nothing else that still listens by literal breaks, though that needs a check. currentSong still returns the song only while the state is PLAY and null otherwise. A test should pin three things: a receiver registered with the shared action still gets the bufferState and the nextPosition/song extras, currentSong is non-null only while playing, and it returns null when paused or stopped.